The splash screen works, but its code is hard to read. The agreement-config request picks its API endpoint with a bare number, 2, so a reader cannot tell which server it means. The observers cast the view model to the type it already has. A preferences handle carries a name that says nothing about what it holds. I want this screen to say plainly which endpoint it calls and to drop the noise, with no change in behaviour. That fits the wider readability pass on other screens.

At startup the screen launches a coroutine on the main dispatcher. It builds `BKRetrofitClient(2)`, calls `getAgreementConfig()`, and stores the agreement URLs when `code == 200` and the data is non-null. The literal 2 is a magic selector. Replacing it with the named constant from the API constants file makes the intent readable. First I must confirm that this constant holds exactly the value the client expects for the endpoint 2 picks today. Otherwise the request would go to a different base URL. The client's constructor probably takes the same type either way, but that needs a check.

In `startObserve` both observers cast `mViewModel` to `BKSplashViewModel`. The activity extends `BaseVMActivity<BKSplashViewModel>`, so `mViewModel` is probably already typed by that generic, which makes the casts redundant. I'll confirm how the base class declares the field before removing them. The local holding `AppPrefs.store` is named `mmkv`, which is unclear. I'll call it `prefs`. The windowEnable logic stays as it is: read `is_windowEnable` with the current value as default, act only when it goes from false to true, then write the new value.

Nothing else in this screen needs to change. A test should pin down two things. The agreement config must still be fetched from the same endpoint. The stored `is_windowEnable` flag must behave identically on a first run and on a false-to-true transition.